Our presenters keep casting `mIView` to their own contract's view interface before they call view methods. Examples are `((IDeviceThreeTeamLocationView) mIView).drawTeamLocation(...)` and similar casts in the route book, weather, WiFi, map, BB20 record, BBX segment and BB35 route book presenters. The casts are noisy. They also mean a mismatched view only fails at runtime. Each presenter should call its view's methods directly, with the compiler checking them. What the presenters do for the user must stay exactly the same.

Today `mIView` in these presenters is typed as a general view. So every contract-specific call needs a cast to the contract's view interface first. In the team location presenter, that covers `drawTeamLocation(userLocations)` after parsing team positions and the two `startNewActivityForResult` calls. One opens `RideTeamLocationDialogActivity` with `REQUEST_CODE_TEAM_LOCATION`, and the other opens `RouteBookActivity` with `REQUEST_CODE_GET_ROUTE_BOOK`. Other calls, like `moveMapCenter`, are already made without a cast. Every cast repeats information the contract already has. If a mismatched view were ever attached, the error would be a `ClassCastException` at runtime, not a compile error.

I want each presenter's `mIView` to carry its contract's view type. The calls then go straight through, and unused imports like `IDeviceThreeTeamLocationView` can go. This probably depends on the shared base presenter being parameterised by view type, with each contract's abstract presenter binding its own view interface. I still need to check that every contract involved does this; otherwise the uncast calls won't compile. The alternative is a typed getter in each presenter. I'd reject that because it repeats the same boilerplate in every class.

Behaviour must not change. The `mIView == null` early returns stay where they are, and the same arguments and request codes are passed. A test should attach a mock view to the team location presenter and check three things: `drawTeamLocation` receives the parsed locations, and each navigation method calls `startNewActivityForResult` with the right activity class and request code. Matching checks on the other presenters' list, error and navigation calls would guard the rest.